On the review-user page, loading the call history updates the history list's adapter from the background worker thread. Android expects adapter data to change on the main thread, so this can crash or leave the list out of step. The sorted list should reach the adapter on the main thread.

The page's error reporting is also moving to the activity's renamed error handler, so the loader should call it like the other review-user tasks.

Right now ReviewUserLoadListTask runs on a worker thread. It sorts the records with Collections.sort and then calls activity.historyAdapter.setItems(list) right there, before it sends handler message 2. The adapter's backing data therefore changes off the UI thread while the ListView may be reading it. That is the cause of the problem. Instead I'll pass the sorted list as the obj of message 2 through obtainMessage(2, list) and let the main thread set it. I'd rather not wrap the call in a runOnUiThread Runnable, because message 2 already exists and this keeps a single path. The handler in ReviewUserActivity still needs a look, so that its case 2 casts msg.obj and calls setItems before it refreshes.

The sort stays on the worker, so CallRecord still has to be Comparable. For the failure branch, the sibling tasks are changing showApiError to handleError, so I'll do the same here and keep downloadApiMessages. A test should check that setItems runs on the main looper with the sorted list.